The change-password screen still refers to the password-change interactor under the old user package, but the interactor now belongs to the account package, so the screen has to follow it. Each failure must also show its own message next to the right field: a wrong current password, an invalid or reused new password, no connection, or an unknown error.

Right now `ChangePasswordPresenter` imports `ChangePasswordInteractor` from `core.user.core.interactor`. The interactor is moving to `core.account.core.interactor`, so this import has to change. Every other file that uses the old path has to change too, and I still need to check which ones do. The presenter's failure handling also has to turn each `ChangePasswordInteractor.Error` value into a `ChangePasswordContract.ErrorUiModel` that carries an Android string resource. That mapping depends on `R`, so it should not live in the core interactor package. I'll write it as a private top-level extension in this presenter file and import `com.m360.android.R` here.

I'll use an exhaustive `when` over the enum with no `else` branch, so a new error value fails to compile until someone maps it. Wrong current password goes to `CurrentPasswordError`. Invalid and reused new passwords go to `NewPasswordError`, each with its own message. IO errors and unknown errors both go to `OtherError` with different strings. I should confirm that `alert_no_connection`, `error_invalid_password`, `prompt_reused_password`, `error_incorrect_password` and `error_unknown` all exist. A test should check every enum value against the expected `ErrorUiModel` subtype and string id.